Core services are being fetched through the accessor `CoreManager.getCore`, which is going away. Call sites need to move to `CoreManager.getCoreModule`. Until they do, this room-actions model will not build against the updated `CoreManager`.

Every lookup in this class needs to go through the new name with identical behaviour:
- the auth core, for the ticket and current uid sent with requests;
- the versions core, for the kick interval;
- the pay core, for deducting gold after a gift.

Room invites, seat locking, the wait queue, kick checks and gift sending must work exactly as before.

Today this class reaches its collaborators through `CoreManager.getCore(...)` in several places:
- Inviting users into a room, locking or unlocking a seat, and applying to or leaving the wait queue each put the `ticket` and `uid` taken from `IAuthCore` into the request params.
- `isRecentlyKicked` casts the result for `VersionsCore` to call `checkKick()`.
- Both gift-sending success callbacks call `IPayCore.minusGold` with the purse gold and price type from the `GiftReceiveInfo`, and only then hand the result to the caller.

The need comes from outside this file. The `CoreManager` lookup is being renamed to `getCoreModule`, and the old `getCore` name is probably being retired. Other classes are moving the same way in the same effort: the message model, the up-mic list dialog, the NIM message core, the share core and the web JS bridge. Once the old accessor is gone, every call here is a compile error. So I need to switch each of them.

I'm choosing the straight rename at each call site over the alternatives the code might suggest:
- Keeping `getCore` as a deprecated alias would leave two spellings for the same lookup and postpone the cleanup.
- Fetching `IAuthCore` once into a field and reusing it would change when the ticket and uid are read. Right now they are read fresh on every request, which matters if the user logs out or switches accounts while this model is alive.

The goal is zero behavioural change, so I keep every call shaped exactly as it is and only change the method name. The cast to `VersionsCore` stays as it is. Whether it is still needed depends on the new accessor's return type, and that needs a look in `CoreManager` rather than an assumption.

There are a few edge cases I want to preserve:
- **Kick interval:** the comment in `isRecentlyKicked` says an interval below 1 disables the check and the value is capped at 600 seconds. That logic stays untouched; only the source of the interval is renamed.
- **Gift callbacks:** gold must still be deducted before `callback.onSuccess` runs. Anything the caller reads about the balance must not change, so I leave the order alone.
- **Request params:** the uid still goes through `String.valueOf` and the ticket is still put as returned, so a null ticket behaves the same as before.

Beyond this file, the rename has to be applied to every remaining caller in the project. A project-wide search for `getCore(` should confirm nothing is missed, including classes beyond the ones listed above. The JS bridge is also picking up unrelated renames in the same sweep: `DeviceUtils.getUniqueDeviceId` and `WalletActivity.start`. Those belong to that file, not this one.

For tests, the first gate is simply that the project builds with no remaining references to the old accessor. Beyond that, a test with a stubbed auth core should check three things:
- the invite, lock, apply-queue and remove-queue requests carry `ticket` and `uid` matching the stub's current values at call time;
- a gift success calls `minusGold` with `getUseGiftPurseGold()` and `getPriceType()` exactly once, before the caller's `onSuccess`;
- `isRecentlyKicked` gives the same answers as before for an interval below 1, a normal interval, and one above the 600-second cap.